The grid module click handler routes to the filter page through short, unclear calls on `a_2` (`d()`, `b`, `Q`, `O`, `A`). Nobody can tell what these do when reading them. It should use the readable ARouter launcher API, keep exactly the same navigation behaviour, and match the other call sites.

Right now `GridDelegate.onModuleClick` imports `com.alibaba.android.arouter.c.a_2` and chains `d()`, `b("/app/arouter/filter")`, `Q("linkUrl", ...)`, `O("filterbean", filterBean)` and `A(context)`. What each step means is unclear from the names. From the arguments it probably gets the router, builds a path, adds a string extra, adds a serializable extra, and navigates. That is the ARouter chain `getInstance`, `build`, `withString`, `withSerializable`, `navigation`, so I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use those names one for one. I'm not adding a wrapper helper, because the other call sites are being converted inline in the same way and a helper would only add indirection.

The route path, the extra keys "linkUrl" and "filterbean", the extra values, the context, and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call that follows all stay the same. The `a_2` import is already gone from `BigGridDelegate`, `ServiceGroupHolder` and the Kotlin files, and I still need to search the rest of the project for any other uses. A test should check that clicking a module opens the filter route with both extras intact, including when `getLinkUrlApp()` returns null.